The paper-ticket block in the order-detail screen no longer builds against the current trade-base libraries. The click-stream helper, the seat-order status resolver and status enum, the dimension and text-view utilities, the order model getters and the terse Rx operator names it uses have all been renamed or replaced. The neighbouring order-detail blocks are being moved to the current APIs at the same time. I want this block to compile again and keep exactly the same behaviour: the same click throttling, QR code rendering and sizing, e-ticket enabling, code list, tip and machine-status handling.

Today the block turns clicks on the QR layout, album text, share text and e-ticket image into observables through ViewClickObservable.clicks, then calls an operator named only f with 400 milliseconds. The QR bitmap comes from QrCodeUtils.encode at 164dp square and is consumed through a call named b with a LogAction wrapper. The block reads the exchange and cinema through getExchange() and getCinema().getMachine(). It sizes views with DimenUtils.dpToPx, toggles the e-ticket image through TextViewUtils.setEnabled, and checks for the UNUSED state with SeatOrderStatusResolver.resolve. None of these names match what the rest of the module uses now, so the file fails to compile.

The fix is to move each call onto its current counterpart and change nothing about what the block does. RxViews.clicks followed by throttleFirst(400, MILLISECONDS) keeps the same emit-first-then-ignore behaviour that the old f call stood for. OrderStatusMapper.resolveStatus compared against MovieSeatStatus.UNUSED replaces the old resolver. TradeViewUtils.dpToPx replaces DimenUtils. The QR encode goes through QrCodeUtils.createQrCodeObservable, and its result is subscribed with an ActionSubscriber<Bitmap> that keeps the same success handler (setQrCodeBitmap) and error handler (logQrCodeError). ListUtils.isListEmpty replaces isEmpty. The sibling blocks are getting the same mapping, so these replacements stay consistent across the screen.

I could write a small local shim that keeps the old helper names and forwards to the new ones. That would leave this file untouched, but it would also keep a second vocabulary alive that the other blocks are dropping. Calling the current APIs directly is simpler. For the e-ticket image I call setEnabled on the view itself rather than looking for a renamed TextViewUtils method. I still need to confirm that the old helper only forwarded to setEnabled and did not also change alpha or colour. If it did more, I'd lose that visual change here. The same check applies to reading order.exchange and order.cinema.machine as fields: the getters need a look to confirm they had no defaulting or lazy logic.

The null handling has to survive the move intact. A missing exchange must still disable the e-ticket entry, fall back to an empty QR string and hide the code list. An empty QR string must still hide the QR layout and align the e-ticket entry with the code list. The QR layout must still be forced to a 200dp square even when it is hidden, and it should only appear once a non-null bitmap arrives. The machine check must keep the exact condition: the layout is hidden only when order, cinema and machine are all present and getStatus() is not 1.

Within this file, the imports need cleaning up. ViewClickObservable, LogAction, SeatOrderStatus, SeatOrderStatusResolver, DimenUtils and TextViewUtils go away, and the new utility and Rx imports come in. The bottom block's streams, which chain on animateAlbum, animateShare and animateQrCode, now receive throttled observables from the new click source, so I should confirm that the block still compiles and still wires them up the same way.

A test should pin down several behaviours. Rapid repeated clicks within 400 milliseconds on each of the four views emit only once. The e-ticket image is enabled exactly when an exchange exists and withQrTicketCodes is true. The code list is hidden for a null exchange or an empty codeList. The QR layout is gone for an empty QR code, and its width and height are both 200dp. The tip layout shows for an UNUSED order, and a machine status other than 1 hides the QR layout while a missing cinema or machine leaves it alone.